The TermiteBlock rotate and mirror methods wrap the FACING lookup in an explicit Direction cast that adds nothing, because the typed property already returns a Direction. The block classes should read cleanly and consistently, with no redundant casts and no change in behaviour.

In TermiteBlock, m_6843_ and m_6943_ fetch the current facing with state.m_61143_(FACING) and cast the result to Direction. Rotation's m_55954_ then turns that facing, or Mirror's m_54846_ derives from it a value that state.m_60717_ applies. Since FACING is a typed direction property, the getter already returns a Direction, so the cast is noise. This same cleanup also runs through the chest, pot and pile blocks, which drop casts to BlockState, boolean, Integer and Item, so TermiteBlock should match them. I simply delete the cast and leave each call and its argument alone.

The only real risk is FACING being declared as a raw or untyped Property, which would make dropping the cast a compile error. Compilation will catch that, so it probably needs just a quick look at the declaration. Rotation and mirror still return the same states, so a test should confirm that rotating and mirroring still move FACING exactly as before.